The lesson position the app stores under the page-offset setting is saved under the name "PageOffset", but it should be stored under "LessonIndex". Until the name matches, the remembered position may be missed where it is read under that name, so learners could lose their place.

LocalDatabase keeps its setting keys as string constants. KEY_PAGE_OFFSET currently holds "PageOffset", while KEY_LESSON_STATUS and KEY_FREE_TRACKS sit beside it. The need is for the stored value to live under "LessonIndex". Why that name is expected I still need to confirm, probably from whatever else reads or writes this setting. The smallest fix is to change only the constant's value and keep its Java name. Every caller that goes through KEY_PAGE_OFFSET then picks up the new key without being touched. Renaming the identifier would only spread the change further without changing behaviour.

The main edge case is a position already saved under "PageOffset". After the switch it is no longer found, so an existing user probably falls back to the default position once, unless I carry the old value across. I need to decide whether that one reset is acceptable. I also need to search for any literal "PageOffset" or "LessonIndex" strings that bypass the constant. A test should write through KEY_PAGE_OFFSET and confirm the value is stored and read back under "LessonIndex".